The engine's option setters have misleading names. The ones called setNetworkType, onNetworkChanged and setWifiAvailable do not deal with networks or Wi-Fi. Callers use them to pass the input mode, the traditional-Chinese output switch and the fuzzy-input switch. For example, the IME calls onNetworkChanged with SettingConfig.isTraditionalChinese(). This makes the decoder path hard to follow and easy to misuse. I want these setters, from the IME down through the engine and decoder layers, to be named for what they actually set. Behaviour must stay exactly the same.

DecoderManager passes three options on to its keystroke decoder.

- **setNetworkType(int)** always stores the value in inputMode. It forwards the value only when keystrokeReady is true. Otherwise the stored mode is replayed later from the init path in setConfig and from isRunning, where a non-zero inputMode means something is pending.
- **onNetworkChanged(boolean)** is forwarded when the keystroke decoder is ready. It is also called directly with config.isEnabled() after a full init and in isRunning. In the keystroke decoder it ends up as engine.setDictMode.
- **setWifiAvailable(boolean)** is forwarded only when keystrokeReady is true. It ends up in engine.setFuzzyEnabled.

The callers confirm what the values mean. ImeManager2 sends the computed mode bits through setNetworkType, the fuzzy keyboard state through setWifiAvailable, and the traditional-Chinese setting through onNetworkChanged. ImeCommandHandler toggles traditional Chinese with onNetworkChanged. The network vocabulary is simply wrong, and the shared listener's doc comment even describes a reset flag and Wi-Fi readiness.

I will rename the three methods to setInputMode, setTraditionalChinese and setFuzzyEnabled everywhere in the chain. I considered adding the new names next to the old ones as delegating wrappers, but every implementer and caller lives in this project, and the wrappers would keep the wrong names alive. So I will do a straight rename. The listener interface keeps its name, NetworkStateListener. Renaming the type reaches further than these methods, so I will only rewrite its doc comment to describe the three settings.

The rename touches these places:

- the interface
- SmartEngine and SmartDecodeImpl, whose message 14 with option 1, 3 or 4 stays as it is, though the comment should say input mode and traditional Chinese
- LocalEngineHandler's case 1, 3 and 4 branches and their comments
- LocalKeystokeDecoder
- ImeManager2
- ImeCommandHandler, which calls these on composingState

Any other Engine or listener implementers probably need the same update. The @Override annotations will catch any I miss at compile time.

Behaviour has to stay unchanged, and the queueing logic in DecoderManager matters most here. inputMode is still stored on both branches and never cleared, and it is still replayed on init and in isRunning only when it is non-zero. setFuzzyEnabled and setTraditionalChinese still do nothing until the keystroke decoder is ready. Inside LocalKeystokeDecoder, the new setInputMode already calls engine.setInputMode on a different object, so the name overlap is harmless. Its mode and fuzzy flag bookkeeping stays as it is, and so does the refresh condition inside setFuzzyEnabled. The debug strings in DecoderManager already said "setInputMode", so they now match the method name.

Tests should pin down three things:

- SmartDecodeImpl's setters still post message 14 with option 1, 3 or 4 and the same value encoding.
- LocalEngineHandler maps those options to the renamed DecoderManager methods.
- DecoderManager keeps an input mode set before keystroke init and applies it once the decoder is available, while dropping fuzzy and traditional-Chinese calls until it is ready.